The schema migrations in the storage migration package, including the GeoArea one, extend a base class and take a database type with unclear names (`b_2`, `i_2`), and they run SQL through a one-letter method `g`. That makes them hard to read, review and check against the DBFlow migration contract. They should use DBFlow's own migration base class and database wrapper by their real names. Each migration's SQL and step order should stay exactly as it is now.

Right now `GeoAreaServiceCategoryIdMigration` extends `b_2` and overrides `migrate(database: i_2)`. Every statement goes through `database.g(...)`. The steps are: turn foreign keys off, rename `GeoArea` to `GeoArea_old`, create the new `GeoArea` with single-column parent references, drop the old table, turn foreign keys back on. Nothing is wrong with the SQL itself. The problem is that the types and the method name are unclear. A reader can't tell from this file that `g` executes raw SQL, or that `b_2` is the migration base the database framework calls. The sibling migrations for InboxQuote, Quote, Template, Service and Request have the same shape. So I'm changing all of them together, not adding a local alias or a wrapper. An alias would leave the unclear names in place and add another layer.

The fix is to import `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`, extend `BaseMigration()`, take a `DatabaseWrapper`, and call `execSQL`. This has to be purely mechanical. The SQL strings, their order, and the PRAGMA bracketing stay byte-for-byte the same. I won't touch the comments or the fact that this migration copies no rows, since that would be a separate change. I still need to check that nothing else in the project refers to `b_2`, `i_2` or `g`, and that wherever these migrations are registered still accepts `BaseMigration`. A test should run each migration against a database in the old schema. It should assert that the resulting table definitions and foreign-key state are the same as before the switch.